The skin-item toggle on the routine goals selection screen no longer builds against the reworked shared adapter and goals-state types. Tapping a skin goal must keep working as before: flip that goal's checked mark, leave everything else unchanged, and ignore taps while the save button is loading. No other behaviour on the screen should change.

SelectSkinItemAction takes the fragment, an AdapterBindingHost and an index. On invoke, if the current GoalsState is not buttonLoading, it reads the items from stateLiveData. It copies them into a mutable list and replaces every entry equal to the clicked item with a SkinItem whose isChecked is flipped. It then pushes the new list through viewModel.updateState. The binding host is now generic, so the raw host type no longer fits. The state's items are probably no longer typed as List<ListItem>. SkinItem and GoalsState also seem to expose copying as a static copy helper that takes the instance, the new values, and a trailing mask and marker, not a copy with named arguments.

I will keep the logic as it is and only adjust the types. The host becomes AdapterBindingHost<*, *> so it accepts any parameterisation. I cast the items to List<ListItem>? the same way the fragment's handleState casts state.items. Both copies go through the static helpers, passing the flipped isChecked and the new list. The masks need checking against the helpers, so only the intended field changes. Tests should pin three things: a tap flips one goal, a second tap restores it, and a tap during loading leaves the state untouched.